The locale-update code calls the Kotlin null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.g`. Nobody can tell from the call site which checks are parameter checks and which are return-value checks. These calls should use their real descriptive names, matching the renaming going on in the surrounding utilities, so the code is readable and consistent. Behaviour must not change.

Today `LocaleUpdater` guards its inputs and intermediate values with `Intrinsics.g` and `Intrinsics.f`. Going by the message strings, `g` is applied to method parameters (`context`, `locale`) and `f` to values returned from calls (`getDefault(...)`, `get(...)`, `getConfiguration(...)`). `g` therefore maps to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The companion files make the same pairing: `ConfigurationLocaleKt`, `CapitalizeKt`, `EventTracker` and the fragment code are all moving from these short aliases to the `kotlin.jvm.internal.Intrinsics` names. I'll follow that mapping rather than invent wrappers or drop the checks. Dropping them would quietly change the failure mode when the framework returns null.

The edit is a rename only. The message strings, the ordering of the requested locale ahead of the device locales in the `LinkedHashSet`, the early return when `getPrimaryLocale` already equals the target, and the application-context propagation all stay as they are. What remains is to make sure this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. Any other `f`/`g` call sites elsewhere in the project probably need the same treatment. A test should pin down three things. First, `setLocale` with a null context or locale still throws naming the parameter. Second, the configuration's primary locale ends up equal to the requested one. Third, calling it again with the same locale leaves the configuration untouched.